The room-info refresh request code talks to Net's BodyRequest only through opaque single-letter calls like m, l, j, n, f, a and e. Nobody can tell what each call configures. It should read in terms of path, method, group, tag, OkHttp request and client. Behaviour must stay exactly the same.

Right now refreshRoomInfoPost builds a BodyRequest by calling m(path), l(Method.POST), j(handler) and n(tag). It then tags the type through f().setKType, builds the request with a() and executes it on e()'s client. The short names are unclear, so the order of setup is hard to check. I want the named BodyRequest API: setPath, the method property, setGroup, setTag, okHttpRequest, buildRequest and okHttpClient. Each of these probably corresponds one-to-one to the letter calls, but I should confirm against the library before relying on that. The same pattern appears in the fan club, anchor tag, recommend, cart, order and arena loaders, so they all need the same edit to keep one style.

I'm not adding a shared helper. The call sites differ in return type and error handling, and this is meant to be a pure rename. Some things must not move. The group still receives a possibly null CoroutineExceptionHandler. The caller block still runs after the defaults and before the interceptor. setKType still precedes buildRequest. A test should confirm that the built request carries the path, the POST method, the tag and the LiveAuthBean KType, and that the response converts as before.